The PDF export code sets cell borders and alignment with bare numbers, such as setBorder(0) and, elsewhere, setHorizontalAlignment(1). Readers have to know iText's internals to tell what a cell will look like. The calls should use iText's named constants, and the rendered PDFs must stay exactly the same.

In DisplayActivity11, the two rotated demo-notice cells, cell1 and cell11, are centered with Element.ALIGN_CENTER and rotated 90 degrees. Their border, though, is turned off with a literal 0. The alignment already uses a named constant, so the border call is the odd one out. In iText, Rectangle.NO_BORDER is 0, which means switching to it changes nothing in the output. It only makes the intent readable. Rectangle is not imported in this file yet, so I have to add com.itextpdf.text.Rectangle next to the other com.itextpdf.text imports.

I want to keep the whole set of activities consistent rather than fix this one file in isolation. DisplayActivity10 gets the same treatment: its bare setHorizontalAlignment(1) calls become Element.ALIGN_CENTER and its setBorder(0) calls become Rectangle.NO_BORDER. Other activities probably have similar literals that still need a look. There is no behavioral edge case here because the constant values are identical. A check only needs to confirm that the files compile and that the generated PDF still shows both rotated, borderless, centered notices.